The download engine tests check that bytes arrive correctly, but they say nothing about the notifications users actually see. Nothing checks that the ongoing notification shows the file name and a working Pause button, or that a finished or failed download leaves its own notice behind. The 404 test also only covers a server that rejects every request, not a link that expires partway through a split download. The retry test waits longer than it needs to. I want these behaviours pinned down, and the setup shared so that other engine-level tests can use it.

Today this test class builds everything itself. `item()` looks the row up through `db.findByName`. `add` calls `ManageItemService.startAdd` with a fixed policy and null extras. `runToCompletion` polls until the item is completed and then compares the file on disk with `h.body`. That works for one class, but I am about to write other tests, such as a move test, that need the same "add, wait, verify" steps for files with other names. So I am moving those steps into the harness as `h.item(name)`, `h.add(url, name, connections)` and `h.runToCompletion(name)`. Here the helpers keep their short forms but delegate to the harness. The byte comparison has to live inside the harness version now, so the existing tests keep verifying content.

The notification test throttles the server to 512 KiB/s and serves a 2 MiB file over one connection, which gives the foreground notification time to appear. To reach it, I look up the running `BetterDownloaderService` in the harness's services map and ask its shadow for the last foreground notification. I wait until that notification has actions, because an early notification may not have its buttons yet. Then I check three things: the ticker reads `downloading_notification`, the title is the file name, and the last action is titled `menu_pause`. Firing that action's PendingIntent should pause the item. This is the point of the test: the button must really reach the service, not just be present.

After the pause, I drop the throttle, resume through `ManageItemService.startResume`, and run to completion. I then read notification 6 from the NotificationManager shadow and expect the `status_completed` title with `menu_open` as the first action. I expect the failure notice under id 7. I believe those are the ids the service uses for the completion and failure notices, but I should confirm them against the notifier code before relying on them.

For the retry test I shorten the time pattern from 2 s to 1 s and keep the assertion in step, so `lastRangedAt - rangeFailedAt` must be at least 1000. With the shorter delay, the download could finish on the head connection before the split part is ever retried. A 750 KiB/s throttle on the 3 MiB file probably keeps the transfer running long enough for the retry to happen during the download.

The 404 case was too easy: `forcedStatus` failed the very first request. The harder path is a download that starts fine, splits, and then gets 404 on its ranged requests. I set retries to 2 with a zero delay and make ranged requests fail with 404 up to 100 times, which is far more than the retries. I use two connections on 3 MiB so that a split actually happens. The item must end failed with `link_expired_error` as its reason. I also wait for notification 7 to exist, since the notice may be posted just after the status change, and assert its title is `status_failed`.

The harness has to grow to support all this: `throttle`, `rangeFailStatus`, the services map, the new helpers, and probably `offsets` and `stoppedBySelf`, which the move test wants. I need to check that resetting `throttle` mid-test affects the requests still in flight.